The test for the notification actions preference builds its own throwaway activity and screen that contain nothing but that one preference. So it never checks what users actually see: that the real settings screen lists the entry and that tapping it there opens the "Notification actions" dialog with the three slots shown as spinners. If the entry were dropped from the settings screen, or its key were wrong, the test would still pass. The test should work through the real settings activity, so that it catches a broken entry before a release does.

Right now the test defines a nested `Host` activity whose `onCreate` commits a `Screen` fragment into `android.R.id.content`. That fragment builds a `PreferenceScreen` by hand, adds a single `NotificationActionsPreference` titled "Notification actions", and the test clicks position 0 of the activity's `android.R.id.list`. This shows the preference works on its own. It does not show that the settings screen hosts it, that the screen finds it by the expected key, or that nothing else on the screen gets in the way.

I'll drop both nested classes and build `SettingsActivity` with `setup().visible()`, then idle the main looper. Next I'll take the `PreferenceFragment` from the fragment manager at `ViewIds.fragmentContainer` and read the list from the fragment's own view, so I get the preference list and not some other list in the activity. I still need to check that `SettingsActivity` really puts a `PreferenceFragment` in that container. The entry will no longer sit at index 0, so I'll walk the adapter items and compare each `Preference` key with `activity.getString(StringIds.notificationActions)`. Matching on the key from the string resource holds up better than matching on the title or a fixed position if the screen is reordered. If the key is missing, the loop runs past the end of the adapter and the test fails. That is the right result, though the message won't be very clear. I'll click with `performItemClick(null, position, position)`. I'm assuming the preference screen's click handling uses only the position and ignores the view, so passing a null view should be fine.

The rest of the test keeps checking that the latest `AlertDialog` has the title "Notification actions" and shows the three slots in spinners. The imports change to match: `Activity`, `Bundle` and `PreferenceScreen` go, and `Preference`, `StringIds` and `SettingsActivity` come in.